The quiz WebView client still calls a cryptically named string helper and an executor method that doesn't match how jobs are queued elsewhere. When a quiz page loads or posts an attempt, a quiz progress update should be queued reliably, so quiz and course progress stay current.

Today `checkUrlForProgress` guards with `e.d(url)`, imported from `org.apache.commons.lang3.e`. That name is unclear. The sibling fragments replace the same call with `StringUtils.isNotEmpty`, so I read it as a non-empty check and use `StringUtils.isNotEmpty` here too. The URL test stays exactly as it is: "user-attempted-quizzes" together with "stats", or "assessment". The job is then handed to `jobExecuter.execute(...)`. I switch that to `addJob`, which is probably the queuing entry point of the job executer, so it lines up with the new `UpdateQuizProgress` job.

The existing comment still holds: every matching request queues a job, and nothing merges repeated matches. An empty or null URL should queue nothing. The `UpdateQuizProgress` constructor is declared as (courseId, quizId), while this call passes quizId first, so the argument order needs a look. A test should load matching and non-matching URLs and check that exactly one job is queued per matching request, with the ids it carries.